The callback base class for calls that answer with a code, a message and a data payload is named ApiCallback2. The name says nothing about what sets it apart from ApiCallback, so readers must open it to learn what it does. It should get a name that says it handles the data envelope. Every API class, activity, loader and test that uses it should follow the new name, and none of its behaviour should change.

ApiCallback2<T> extends ApiCallback<String>. Its doc comment says it handles responses of the form {"code":0,"msg":...,"data":...}. It reads the data as T, or as a list of T, from the generic superclass, and it posts onComplete and onError to the main thread. The "2" only says it came after ApiCallback. I am renaming the class to ApiDataCallback, which says what it adds. This is a rename and nothing more. The body, the generic-superclass lookup and the threading stay as they are. The usage example in its own Javadoc has to change too, since it names the class.

In ThemeMakeupApi the import changes. So do the callback parameter types of requestCategories, getSpecialMakeup and getMakeupBag. Request paths and params stay the same. The same rename goes through ThemeMakeupLoader, the static CategoryCallback in MaterialCenterActivity, UploadAccountTokenApi and ErrorReportApi. ErrorReportApi takes the raw type. I keep it raw so its behaviour stays the same and only its name changes. The anonymous subclasses in ThemeMakeupApiTest, MaterialCenterTest and ApiErrorPathTest need the same change, and I still need to search for any other uses. Anonymous subclasses matter here because the type argument is read from the generic superclass, so they have to keep their type argument after the rename. No new test is needed. If the existing API tests and the error-path test compile and pass, the rename broke nothing.